The dianta mob gets a different entity ID every launch, and the ID can even be negative. So client and server may disagree, and entities can fail to sync or spawn. Each landing also seems to run the parent fall-damage handling twice. The ID should be stable and fall handling should run once.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(). The other mob classes describe this call as the hash of a random UUID, so the value is new on every launch and can be any int, negative included. That value is stored in mobid and passed to registration. The client and server each draw their own ID, so a match is luck. The fix is a fixed constant, 14, the same on every launch. The sibling classes get their own constants (4, 5, 6, 9, 11), so I still need to check that 14 is unique among all of the mod's registered entities. With the random call gone, the MathHelper import is unused and can go.

In func_180430_e there is a super.func_180430_e call after the position is read. In the aesoraPhase2 class the method already calls super at the top, and this one probably does too. If so, fall damage applies twice, so I drop the later call. Before I do, I need to confirm the earlier call really exists here, or the entity would take no fall damage at all.

Tests should check two things. First, mobid is 14 and stays the same across restarts and on both sides. Second, a single fall deals damage once while the rest of the landing behaviour still runs.